IvaBreathView's breathing animation speeds up and overlaps when setIcon is called more than once. Each call starts another repeating timer and never stops the earlier one. The timer also keeps running after the view is released. Repeated setIcon calls should leave exactly one replay schedule, and releasing the view should stop it.

Right now setIcon sets isRunning, builds a new AnimatorSet2, and assigns a new daemon Timer to the timer field. It then schedules an AnimationTask to replay the breath every 4 seconds, starting at delay 0. The previous Timer is overwritten but never cancelled, so its thread keeps firing tasks. Every extra call adds another replay loop. The comment there even says replays stack. Nothing stops the timer when the view goes away either, because onRelease is not overridden here.

The fix is to cancel any existing timer before creating the new one, and to override onRelease so it calls super and then cancels and nulls the timer. A single reused Timer won't work, because a cancelled Timer cannot be rescheduled, so a fresh one per call is right. The null checks cover the first call and a release before any setIcon. Tests should check that calling setIcon twice leaves one active schedule and that onRelease stops further AnimationTask runs.